The coroutine lambda that syncs the system bar style with dark mode uses meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. That makes its role hard to follow. It should read clearly, with names that say what each argument is, and behave exactly as before.

SystemBarsStyleSync is a suspend lambda. Its invoke casts the first argument to CoroutineScope and the second to Continuation. It builds a fresh instance through create and then runs invokeSuspend with Unit. invokeSuspend hands its argument to F5.v6_2.b, reads the dark flag from the LiveState settings, and then works on the activity's window and decor view. The names obj and obj2 hide these roles, so I'm renaming them to scope, continuation and result. The same cleanup is going into the sibling lambdas such as FullScreenSyncAction, and this keeps them consistent.

This is a rename only. The casts, the call order, the argument to F5.v6_2.b and the rest of the body stay the same. create still ignores its scope argument and passes activity, liveState and the continuation to the constructor. Because behaviour does not change, no new test is needed. Existing coverage of dark-mode bar styling should simply keep passing.